The view binding classes for our screens (personal data, login, the objective list item, the answer report item and others) are hard to work with. They implement an interface, use a lookup helper and carry nullness annotations whose names say nothing, and the root is fetched through a method called `c()`. Code or libraries that expect a standard AndroidX view binding can't accept these classes, and lint and IDE nullness checks ignore the annotations. The bindings should act as ordinary AndroidX view bindings, with the root available through `getRoot()`. Their lookup behaviour should stay exactly as it is now.

Today `PersonalDataBinding` implements an interface called `c_2`. Its fields, constructor parameters and return values are marked with `@i0_2`, and the optional parent in `inflate` is marked with `@j0_2`. The root `FrameLayout` comes back from an override named `c()`. In `bind`, each of the seventeen children is found with `d_2.a(rootView, id)` and cast. A labelled `missingId` block stops at the first null so the missing ID can be reported. The logic is sound, but none of these names is readable. What `c_2` or `i0_2` means is unclear without tracing them.

The need is interoperability and readability, not a behaviour fix. The shapes already match the AndroidX view binding contract. There is a single root accessor, a non-null/nullable split on the inflate parameters, and a find-child-by-ID helper. So I want the class to implement `ViewBinding` and override `getRoot()`. The annotations become `androidx.annotation.NonNull` and `Nullable`, which lint and the IDE understand. Lookups go through `ViewBindings.findChildViewById`. I could instead keep the local interface and only rename its method. That would still leave every binding outside the standard type, so anything written against `ViewBinding` could not take them. Moving to the library types removes that gap and costs nothing in the generated-style code.

The part I have to be careful about is keeping `bind` identical in behaviour. The order of the seventeen lookups stays as it is, as do the casts and the early break on the first null. `contentLayout` must still be resolved as a child via `R.id.apd_root` rather than aliased to `rootView`, as the comments stress. I am assuming `d_2.a` does the same child search that `findChildViewById` does. That needs confirming before I swap them, because a difference in whether the root itself is matched would change which views are found. A cast that doesn't match the layout still throws `ClassCastException`. The two-argument `inflate` still delegates with a null parent and false. The three-argument one still inflates without attaching and then adds the root manually when `attachToParent` is true, which still requires a non-null parent.

This isn't a one-file job. `LoginBinding`, `ItemObjectiveListBinding`, `AnswerReportItemBinding` and the other bindings use the same `c_2`/`d_2`/`i0_2`/`j0_2` set, and they all need the same treatment so the project is consistent. Every caller of `c()` on a binding has to move to `getRoot()`. I still need to search the activities, fragments and adapters for those call sites, since the compiler will catch them only if nothing else declares a `c()`. Once the bindings are converted, I should check whether `c_2`, `d_2`, `i0_2` and `j0_2` are referenced anywhere else before deciding their fate. The build configuration probably needs the AndroidX viewbinding and annotation artifacts on the classpath, which also needs a look.

For `PersonalDataBinding` specifically, the comment referencing `c()` should be updated to say `getRoot()`. That keeps the explanation that the root and `contentLayout` are different objects accurate.

Tests should fix the contract in place. First, `getRoot()` returns the inflated `FrameLayout` and is not the same object as `contentLayout`. Second, binding a layout with one child removed fails and reports that first missing ID. If two children are removed, the earlier one in field order is the one reported. Third, `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves it detached. Finally, a binding instance is assignable to `ViewBinding`, which is the point of the whole exercise.